The message descriptor type is being renamed across the codebase, and Message and its subclasses now take the new name as their type bound. Chat still types its message list, its constructor and its copy method against the old descriptor name, so it no longer lines up with Message and the build breaks. Chat should refer to the renamed remote descriptor wherever it mentions message types. Its behaviour, including equality, hashing and how it holds the list it is given, should stay exactly as it is.

Chat holds a list of messages typed as Message over the remote variant of the descriptor. That type appears in five places: the messages field, the parameter of copy, the constructor parameter, the local variable in hashCode, and the cast in the constructor. The constructor also has an unchecked cast that turns the incoming wildcard list into the field's type. Message is now declared with its descriptor bounded by MessageInfo, and BonusMessage and ImageMessage hold a MessageInfo.Remote. Every one of these Chat references has to move to MessageInfo.Remote, or the generic types stop matching.

This is a type-only rename, so I am changing just the names. The null checks in the constructor and in copy stay, the cast stays, and the list is still stored by reference. The hashCode comment, which says a Message hashes by its descriptor alone, is still true after the rename, so I leave it alone. I could add a type alias or keep the old name around as a bridge, but Java has no aliases and a leftover class would just leave two names for one idea. The static helper that forwards to copy needs no edit of its own because it passes the list straight through, though I still want to look at its declared parameter types in case it names the old type.

After Chat, I need to search the rest of the project for anything that still mentions MessageDescriptor. That probably includes code that builds Chat instances or reads chat.messages. For testing, the first thing is that the project compiles. Beyond that, a Chat built from BonusMessage and ImageMessage instances over MessageInfo.Remote should give the same equals, hashCode and copy results as it did under the old name.